The comments fragment wires its refresh layout through callback types and methods with meaningless names (b_2, a(), c(), d()). Nobody reading it can tell which call ends a refresh and which ends a load-more. I want it, and the sibling fragments, to use the layout's descriptively named listener interfaces and completion methods, so the code reads plainly. Behaviour should stay exactly the same.

Right now CommentsOnRecomFragment turns off pull-to-refresh and registers a load-more listener as an anonymous com.canyinghao.canrefresh.b_2 with a method a(). That method posts a delayed runnable that checks for the presenter again when it runs. onPause calls refreshLayout.c() and then d(). setRefreshing(false) calls c(), and setLoadingMore(false) calls d(). The comments explain what these calls do, but the names say nothing. I am switching to CanRefreshLayout.OnLoadMoreListener with onLoadMore(), and to refreshComplete() and loadMoreComplete() in place of c() and d().

The same cryptic names appear in SearchPersonsFragment, PagedVideoFragment, LikesOnRecomFragment and DailyMostActivePersonsFragment. I am renaming them there too, along with the c_2/OnRefreshListener pair and the imports in LikesOnRecomFragment. The other files still need a check for leftover uses. I am not touching the delay, the presenter checks or the branches on the false flag. Nothing here changes behaviour, so the main check is that the project compiles. A test could assert that onPause ends both the refresh and load-more indicators, and that setLoadingMore(false) ends only the load-more one.